The reader screen has several rough edges. A paragraph that is already highlighted cannot be un-highlighted, because tapping it again only adds another highlight. An article's extraction warning is never shown to the reader and cannot be dismissed. The "reading" button shows the wrong text, and some other labels (no content, reprocess, loading) need to use the shared strings. Deleting an article from the top bar must return to the list reliably. The top bar should also offer a favourite toggle. The reader's load and update logic should be usable outside the screen's composable so it can be tested.

Right now `ReaderScreen` keeps `article`, `highlights`, `notFound` and `retrying` as delegated `var`s. It defines `reload` and `retryExtract` as local suspend functions inside the composable. Every action is written inline, and most of them call the repository and then `reload()`. That includes the top-bar status cycle, archive and delete, plus the body's status buttons, progress, retry, mark-finished and highlight. Because the logic is closed over composable-local state, nothing can be shared with other files or tested without running the whole screen. On top of that, `onHighlight` always calls `insertHighlight`. Tapping a highlighted paragraph therefore stacks another one. The `WarningBanner` exists, but the body never shows `article.warning`.

My plan is to hold the state as plain `MutableState` values and pass them into top-level functions. `reload` and `retryExtract` move out unchanged in behaviour. The status writes, progress and retry go through small action objects, `ReaderScreenLoadAction`, `ReaderScreenProgressAction` and `ReaderScreenRetryAction`, each invoked with `()`. The top bar moves into `ReaderScreenTopBarContent` in its own file. There, `ReaderScreenTopBarActions` rebuilds the status-cycle and archive buttons on top of the load action. I could move everything into a ViewModel instead. But the rest of the screen code builds on the app container and remembered state, so `MutableState` parameters are the smallest step that keeps the composable thin. `statusIcon` and `nextStatusOf` become `internal` in this file so the top-bar file can use them. I also add `ReaderScreenIcon` for the favourite toggle, which shows a filled heart when `isFavorite` is set and an outline otherwise. Whether the top bar wires it in, and what actually flips the favourite flag, still needs a look.

Delete needs care. Once the removal has returned, the top-bar code calls back, and that may not be on the main thread. So `ReaderScreen` wraps `onBack` in `scope.launch(Dispatchers.Main.immediate)` before handing it down. That way navigation always runs on main without assuming anything about the repository's dispatcher.

For the body, I render the warning under the meta line with `WarningBanner`. Its button label changes from "open" to a dismiss label, and its click goes to a new `onDismissWarning`, which calls `dismissWarningAndReload`. Highlight taps go to `toggleHighlight`, which should remove a matching highlight or insert one. Both helpers have to exist elsewhere with the parameter order used here, and the repository probably needs a way to delete a highlight and clear a warning. I'll verify that. Several string keys change: `statusReading` replaces the wrong `readerEditorialIntro` on the reading button. `contextmenuMarkRead`, `detailNoContent`, `stateLoading`, `detailReprocess` and `readerWarningDismiss` take over for their old keys. All of them must exist in `PagetaStrings`.

Some behaviour carries over as it is. `reload` still never clears `notFound`, and it leaves the previous article and highlights in place when the article disappears. `notFound` is still checked before the null case, so a missing article shows a message rather than a spinner. Opening an `UNREAD` article still moves it to `READING`, now through the load action, which reloads after the write. `retryExtract` still ignores thrown errors and blank previews without a warning, and it resets `retrying` afterwards. The status cycle goes unread, reading, finished, then back to unread, and archived also returns to unread.

Tests should pin down the `nextStatusOf` cycle and the `statusIcon` mapping. For `reload`, a null article should set `notFound` and leave the existing values alone. For `retryExtract`, test the three preview cases (throws, blank with no warning, accepted) and check that `retrying` ends false every time. Toggling a highlight twice should leave no highlight. Dismissing the warning should reload the article with its warning gone.